Opening a secure socket connection currently accepts whatever certificate the server presents, even one that names a different host. The connection should fail at open time when the certificate does not name the host being connected to, so MIDlets talk only to the server they asked for.

Right now the constructor gets a socket from SSLSocketFactory.getDefault().createSocket(host, port), and its comment notes that the handshake does not run there but on the first read or write. Nothing anywhere compares the peer certificate to the host name, so any certificate the trust store accepts is taken. I want the check at open time. Calling socket.getSession() forces the handshake. I then pass that session to HttpsURLConnection.getDefaultHostnameVerifier() together with host. That reuses the platform's standard name matching instead of writing my own. Setting an endpoint identification algorithm on SSLParameters is an alternative, but it is probably less dependable on older runtimes.

If verification fails, I close the socket and throw SSLPeerUnverifiedException. It is an IOException, so callers of Connector.open should already be prepared for it. Two edge cases follow. First, if the handshake itself fails, getSession() returns an invalid session, the verifier rejects it, and the same exception is raised. Second, host can be rewritten to the 10.0.2.2 address via Connector.hostAddress. Checking against that address will probably fail unless the certificate names it, so that path still needs a look. Tests should confirm that a mismatched certificate raises the exception and leaves the socket closed, and that a matching one opens and can read and write.